A forged or revoked Cephalon session is only noticed when some call happens to hit the user centre. The chat screen's daily-reward claim should also count. When the user centre rejects that claim with 401, the app should drop the session, clear the stored copy and return to phone sign-in, so users aren't left stuck in a dead signed-in state.

The test saves a forged CephalonSession, recreates the activity, and then waits for activity.session to become null, then asserts that sessionStore.load() returns null and that the "手机号登录" sign-in text exists. Right now it expects that expiry to happen with no user action after recreate. I want the expiry to come from a specific call instead: the daily-reward claim on the chat screen, which the user centre answers with 401 for a forged token. That path probably needs work in other files too. The claim request has to treat a 401 like the other authorised calls do and clear the session, and the button needs the test tag "chatDailyRewardButton".

In the test I'll click that button by tag rather than by its visible text, since the label may change or be localised. The assertions stay the same, so they now pin down that a 401 on the claim signs the user out and wipes the stored session. I still need to check that the fake user centre in this test returns 401 for the claim endpoint. I also need to confirm the button is visible right after recreate, or the click will fail before any claim is sent.